Two tests in the MMS jobs test class each spell out the full sequence of sending a picture from a one-to-one chat. That sequence opens the chat, opens the share menu, writes a small PNG, hands it to the gallery page, opens the preview screen, sends from it, returns its result to the chat and presses send. The copies already differ slightly, since only one carries the explanatory comment. Any change to how a user sends a picture has to be made twice. The wanted outcome is a single shared description of that user flow, with both tests keeping their current assertions and cleanup.

Right now `pictureSentFromChatReachesTheMmscAndIsStoredAsSent` and the later test that counts send statuses both build the one-to-one chat intent for "+4917612345678". Both set up the chat activity through Robolectric, click `chat_input_button_share`, write an 8×8 PNG called holiday.png into the files dir, and find the `GalleryFragment` among the chat's fragments to call `onImagePathSelected`. They then take the next started activity as the preview intent, build a `FileTransferActivity`, click `file_transfer_send`, feed its result back to the chat with `receiveResult`, and click `chat_input_button_send`. Each test ends by destroying `previewScreen` and `screen`. The second test first installs an APN change and registers a `SendStatuses` subscriber, then runs the same sequence.

The cause is plain duplication. The flow is user-level setup, not what either test asserts. The two tests differ only in what they check afterwards: the Sent box and the MMSC notification in one, the Outbox and the reported `MmsStatus.FailedNotDefaultApp` in the other.

I'll move the sequence into a private helper, `sendPictureFromChat`, and let the comment about the share menu, the preview screen and the chat's MMS attachments become its javadoc. Each test still has to tear down the activities, because leaving them running would probably leak lifecycle state into later tests. So the helper returns them, a `List<ActivityController<?>>` of preview screen then chat screen, and each test loops over it calling pause, stop and destroy. The order stays as before, preview first, then chat. I could also hold the controllers in a field and destroy them in an `@After`, the way the provisioning test elsewhere is being restructured. That would take cleanup out of each test body, but I'd rather keep cleanup inside each test and keep the helper self-contained. A returned list is the smallest change.

I also considered a JUnit `@Before`. It doesn't fit. The status test has to change the APN and register its EventBus subscriber before the picture is sent, or it would miss the status event. The other test needs neither step. So the flow must be callable at a chosen point inside each test, and a helper does that.

The helper declares `throws Exception`, which covers `Class.forName` and the file writing. The local name `screen` inside the helper is separate from the loop variable of the same name in the tests, so nothing collides. `List.of` needs no new imports, since the file already uses it in the status assertion. The imports for `Activity`, `Fragment`, `File` and the others are still used inside the helper, so none become unused. The assertions stay exactly as they are, and the status test still unregisters its subscriber before destroying the screens.

Nothing new needs to be tested, because this is a refactor of test code. Both tests should keep passing as before. The first should still find an `m_id` in `Telephony.Mms.Sent` whose notification's sender equals `Subscriber.number()`. The second should still find an Outbox row and exactly one status line for it. If either breaks, the helper has probably drifted from the original sequence, for example by losing an `idle()` between steps.